When the fare offer results screen opens for a given service type, the list is meant to scroll so that offers of that type come into view. It lands too early, on the row above the matching offer's section, and may not scroll reliably at all. The matching section should sit at the intended spot.

calculateScrollPosition walks mFareOfferObjects from row 1, since row 0 is the header. For each offer before the match it adds that offer's car count plus i - prevOffset, meant to count its section row. With prevOffset starting at 0, the first offer adds nothing for its section row, so the result is one row short whenever the match is not the first offer. Starting prevOffset at -1 makes every skipped offer add 1. I prefer that to adding a separate +1 just for the first iteration because it keeps the loop uniform. I need to fix the comment's worked example to 1 + 1 + 3 = 5, then 5 + 1 + 2 = 8. When no offer matches, pos still ends past every offer, which I leave as is.

The scroll is also computed before mAdapter?.setData, so the list probably has no rows yet when we scroll. I move the call after setData. A test should check the 5 and 8 positions, a match at index 0 giving 1, and that the scroll happens after the data is set.